On the sales order address screen, the "add address" empty state and the address list should always agree. When there are no addresses, the empty state should show and the list should be hidden. Otherwise the list should show. Both should track the view model's empty state.

Today the fragment observes `emptyStateLive` by hand and pushes each value into `binding?.addAddress`. Only the empty-state flag reaches the layout this way. Nothing in this fragment derives the list's visibility from the same source, so the two can drift apart. I'd rather the layout bind both directly to the view model and drop the manual observer. To do that, the view model exposes `listVisibleLive`, mapped from `emptyStateLive` as "not `Boolean.TRUE`". With that mapping, a null or unset empty state leaves the list visible instead of hiding everything.

The layout XML still has to bind the empty view to `emptyStateLive` and the list to `listVisibleLive`. The binding also needs a lifecycle owner for those LiveData bindings to update, which I still need to check. While I'm here, I'm giving the `history` `EventObserver` an explicit `<Any?>` type argument, since it's probably not inferred cleanly from that LiveData. Its null check and the clearing of `addressData` stay the same. A test should pin three cases: empty true shows the empty state and hides the list, while false and null both keep the list visible.